The message assignment panel in the property sheet misbehaves when the selected communication activity changes. After switching to an activity whose operation cannot be resolved, it can still show the previous activity's operation and message. If the matched operation has no input or no output, opening the panel throws a null pointer error. Each time the "no operation" or "no message" warning appears, another label piles up in the panel. Every refresh also allocates a new white colour that is never freed. I want the panel to reflect only the current activity, to show a warning rather than crash, and to stop leaking widgets and colours.

When the selection changes, the code assigns mActivity and calls initWSDLMessage, which goes into initWSDLMessageForReceiveReply for receive and reply activities. That routine walks the WSDL folder nodes and sets mOper and mMsg only when it finds a match. Its own comment says that when nothing matches, the fields keep their earlier values. So a new activity with an unknown operation inherits the previous activity's operation and message, and initVariables picks the control based on that stale mMsg. I'll reset mOper and mMsg to null right after mActivity is assigned, before initWSDLMessage runs. A failed search then leaves them null, and I'll update the comment to say so.

Inside the match branch, the code calls mOper.getInput().getMessage() or mOper.getOutput().getMessage() directly. A one-way operation has no output, so reading the output side throws. I'll guard each access so mMsg becomes null when that side is missing. A null mMsg already sends the panel to the "variableMesg_no_mesg" warning through switchToWarningControl, so that case is handled without any new code path.

switchToWarningControl creates a fresh LabelComposite under stackComposite on every call and makes it the top control. The old labels are never removed, which is exactly what its comment says. With a StackLayout the hidden ones are invisible, but they still collect as children. I'll keep the last warning in a field, dispose it if it exists and is not already disposed, and only then build the new one. I won't try to reuse a single label and just change its text, because the two branches choose different strings and building a new one keeps the existing flow. The other stacked controls are untouched. One edge case: if the previous top control was the warning, disposing it before setting the new topControl is fine, because topControl is reassigned and layout() is called right after.

The colour leak comes from every `new Color(Display.getCurrent(), 255, 255, 255)`, in initGUI and twice in switchToWarningControl. None of these is ever disposed. Display.getSystemColor(SWT.COLOR_WHITE) returns a shared colour that needs no disposal, so I'll use it at all three sites. The Color import may become unused, and that needs checking.

A test should select an activity with a resolvable operation, then one without, and check that the warning shows and mMsg is null. It should open a one-way operation where the output is expected and check that there is no exception. It should trigger the warning several times and check that stackComposite ends up with only one LabelComposite child.